Shadow images drawn by the shadow display object land in the wrong vertical place whenever the view zoom is not 1. The width and height already scale with the view zoom, but the vertical position does not take it into account. The shadow therefore drifts up or down relative to the object that casts it. Shadows should stay anchored in the correct screen position at any view zoom, in every drawing path that uses the OES texture draw call.

In each glDrawTexiOES call, setZoomSizeY is computed as glDrawSizeY * zoom * mViewZoom, so the drawn height includes the view zoom. The y coordinate is different. It is computed as displaySizeY + (-glDrawSizeY - glDrawPosY) * zoom, minus originScreenLocateY, and so uses the unscaled height. GL's origin is bottom-left, so the code flips y by subtracting the height from displaySizeY. When the height it subtracts differs from the height actually drawn, the image's top edge shifts by glDrawSizeY * (mViewZoom - 1) * zoom. That offset is the visible misplacement.

The fix is to subtract glDrawSizeY * mViewZoom in the flip, matching setZoomSizeY. I keep glDrawPosY outside that factor so that only the size term changes. Whether the position itself should also scale with mViewZoom probably needs a look, but x uses glDrawPosX unscaled too, so I leave positions alone for consistency. The same expression appears in four places, across two branches that each have two calls, and all four need the identical change or some shadows will stay offset. When mViewZoom is 1 the result is unchanged, which is a good sanity check. A test should draw a shadow at mViewZoom values other than 1 and assert that the computed y equals displaySizeY + (-(glDrawSizeY * mViewZoom) - glDrawPosY) * zoom - originScreenLocateY, with the int truncation applied the same way in each path.